Several device-classification helpers in DeviceTypeUtil have placeholder comments that only guess at their meaning from a keyword in the name. People read isGatewayRelated, isLightWithoutTip, isPercentCurtainType or needsOnlineCheck and assume narrower or different behaviour than the code gives. One helper is also simply wrong: isRfDevice answers true for infrared (Allone) appliances as well as RF ones, unlike the RF check elsewhere in the product code. I want each helper documented by what it actually tests, and isRfDevice to agree with the product-level RF check so callers get the same answer everywhere.

Each helper here is a thin wrapper over a ProductManager, DeviceUtil or DeviceStatusDao predicate. Their comments all read "Read from the name: keyword:… (a guess; callers give no more)", which tells a reader nothing true. Several names also promise more than the body does. isCurtainDevice, isPercentCurtainType and isReverseCurtainType all come down to DeviceUtil.isCurtain on the device type, so percent and reverse curtains are not told apart. isLightWithoutTip is just isLightDevice. isGatewayRelated is isHubDevice, which accepts only a main hub (type 45 with Wi-Fi flag 3 on a hub uid), not anything gateway-ish. needsOnlineCheck does no "needs" logic at all. It just asks DeviceStatusDao whether the stored status is online.

For these I am rewriting the comments to say exactly what is tested, and where the name suggests a finer distinction, to say plainly that the distinction is not tested. Splitting the curtain variants or renaming helpers would touch every caller and needs its own look at what those callers expect. Writing the gap down now keeps it visible and doesn't pretend it is correct. The same goes for DeviceHelper2.isExcludedDevice, which is just a blacklisted-model check through isHiddenModel.

isRfDevice is different, because its body is actually wrong. It is a copy of isInfraredDevice and isIrDevice: isRemoteControl OR isType30OrType67. That is true for appliances of an Allone hub (type 30) as well as an RF hub (type 67), so an IR appliance reports itself as RF. ProductManager already has isRfDevice, which covers the sub devices of an RF hub. I could narrow the local OR to a type-67 test, but that would create a third definition of "RF". Delegating makes the two checks the same by construction. The infrared pair keeps its body. Its comment notes that isType30OrType67 already takes in isRemoteControl, so the OR adds nothing there but does no harm.

The behavioural edge is that isRfDevice now returns false for Allone (type 30) appliances and for anything only isRemoteControl matched. Callers of DeviceTypeUtil.isRfDevice still need a look to see whether any of them relied on the wide answer, for example to show RF-specific UI for IR appliances. Null handling also needs checking: the old body passed the device straight to ProductManager.isRemoteControl, and I should confirm ProductManager.isRfDevice tolerates a null device the same way.

Tests should pin isRfDevice to true for a sub device of a type-67 hub and false for an appliance of a type-30 Allone hub. For any sample of devices, it should match ProductManager.isRfDevice exactly. isInfraredDevice and isIrDevice should still return true for both kinds. A null device should give false and not throw. The comment-only helpers have no behaviour change to test.